The camera-binding class drives its whole flow through a Handler, but every message code is a bare number: 10, 18, 19, 20 and 21. These numbers are matched in the switch, sent after delays, removed on stop, and sent to both the bind handler and the show handler. Nothing ties a number to its meaning except a trailing comment, so one mistyped code could silently break a timeout or a success path. I want these codes to use the project's shared named message-type constants, with exactly the same behaviour, so the flow reads clearly and stays in line with the other code that uses those messages.

Right now the handler's switch matches literal codes. 21 means bind failed: it unregisters the receiver, drops any pending 20, and tells the show handler to display the failed list. 10 means no camera could be configured: it marks every camera in WifiUtil.camList as FAILURE and posts 21. 18 means the current camera configured, so it marks SUCCESS, advances checkedPosition and calls connectCam. 19 is the per-camera timeout. 20 is bind succeeded, which removes 21 and 10. The same numbers show up again in several other places. They appear in the stop routine's removeMessages calls and in the 40-second delayed sends in connectCam. The callback removes 19 and posts 18, and the bind result path posts 20 or 21 to bindHandler and showHandler.

The trouble is not a wrong value today. It is that the meaning lives only in comments, and the same code has to match across senders, removers and the switch. If one of them drifts, the switch won't complain, because any int compiles. A stray removeMessages(18) that should have been 19 would simply leave a timeout armed. CommonFunction already holds grouped constants such as CONFIGURATION_STATE. Using its MSG_TYPE group (BIND_FAIL, BIND_SUCCESS, CONFIG_SUCCESS, CONFIG_FAIL, CONNECT_BEFORE_NETWORK_FAILED) gives each code one name the whole project shares. I'd rather reuse that group than add private constants in this class. Private constants would create a second source of truth, and showHandler is also sent these codes and probably switches on them elsewhere.

The key point is that this has to be a pure rename. The switch labels need compile-time constants, so the MSG_TYPE fields must be static final ints. That needs a look in CommonFunction. Their values must also be 21, 20, 18, 19 and 10 respectively. Any other code that still sends or handles the raw numbers, most likely the show handler's owner, keeps working only if those values line up. If any value differs, the bind-result messages sent to showHandler would stop landing in the right case. So I'll check the definitions before touching anything.

Some literals stay as they are. handler.removeMessages(40) in stop has no obvious named counterpart in this set, and I don't want to guess at one. The 19 passed as the last argument alongside scan_result and pwd when the client is started is also unclear. It might be a message code or a timeout or port-like value. Until I know which, I'll leave it. The 40000 delay values are durations, not message types, and they stay too. MSG_SHOW_CAMERA_LIST_FAILED is already named and is unaffected.

Edge cases are the same ones as before. The stop routine still has to clear all five codes plus 40 before nulling the handler, so a late timeout can't fire into a null handler path. The success case still has to cancel both the bind-fail and no-camera-configured messages. The fail case still has to cancel bind-success. When I swap each site I need to keep every pairing exactly, and check the removal lists entry by entry.

A test should pin down the constant values: BIND_FAIL is 21, BIND_SUCCESS is 20, CONFIG_SUCCESS is 18, CONFIG_FAIL is 19 and CONNECT_BEFORE_NETWORK_FAILED is 10. It should also drive the handler with each one. The no-camera message should mark every camera as failed and lead to the failed-list message. Bind success should clear the pending fail messages. After stop, no queued config or bind messages should remain.